In the achievements screen, the field that holds the current league is named `team`, though it is declared as a `League`. It can be a league-manager default rather than the user's own team, so the name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The activity keeps a private `League team` field. `onShareComplete` assigns it from `appData.getProfile().getTeam()` when the profile is ready, and otherwise from `appData.getLeagues().getTopLeague()`. It then passes it to `appData.getSections` to build the tournament pages. Calling it `team` hides the fact that it can be the default top league for users without one. It also clashes with the type name, so anyone reading the loop has to check the declaration.

I rename the field to `league` and update its two uses in `onShareComplete`: the assignment and the `getSections` call. Because it is private, nothing outside the class can depend on the name. Other places in the class may still refer to `this.team`, so I search the whole file for them before compiling. I leave the profile's `getTeam()` accessor alone, since changing it would reach beyond this class. Behaviour does not change, so the compiler is the main check. A quick manual check that the achievement pages still come up for both ready and unready profiles is enough.